When the login response reports success but carries no access token, the login screen gets neither a success nor an error callback, so the user is left waiting with no feedback. This case should be reported as a login error, using the usual fallback message.

Right now, in the success branch of the response handling, the early return sits after the token check. A successful result with an empty accessToken therefore skips both callbacks and simply returns, so the view never learns the attempt ended. The comment even states that success never leads to onLoginError. What I want is for only a real success, one with a non-empty token, to exit early. Everything else should fall through to the shared error path at the bottom, which already handles null or unexpected responses.

The smallest fix is to move the return inside the non-empty-token block. I don't need a separate onLoginError call just for this case. loginMsg is only assigned in the failure branch, so here it is probably still empty, and the existing fallback "请求网络失败" applies. I'll update both comments to match. A test should check that a success with an empty token calls onLoginError exactly once with the fallback text. It should also check that a success with a token and AppInfo.hasAppKey false still calls only onLoginSuccess.